The settings dialog's close handler pushes the spinner values to the installed signal receiver through one shared temporary int that is reassigned three times. This makes a simple handoff harder to read than it should be. The handler should hand each value over directly, with no change in behaviour.

On windowClosing, the handler gets the installed SignalReceiver from HardwareProfile. It then casts the value of repeatDelaySlider, callBackFreqSlider and sensitivitySlider to Integer, one after another, stores each in the local z, and passes z to setRepeatDelay, setCallBackFrequency and setSensitivity. The shared z adds nothing. It only invites a mix-up if someone reorders or adds a setting. I plan to pass each cast value straight to its setter and drop the local. I keep the explicit Integer cast, because the existing comment says the spinners are filled from ints.

The order of the calls and the values passed do not change. Auto-unboxing applies as before, and a null or non-Integer spinner value would fail the same way it does now. This sits alongside similar tidy-ups elsewhere, such as renaming tfTime to tfVolume and dropping redundant casts. Nothing else needs to change. A test should confirm that closing the dialog still sets all three receiver values from the spinners.